The recording filter options message class does not build against the standard protobuf-lite runtime. It extends and refers to a set of classes in a package called `unnamed` (TraceEvent, ProtoList, Lists, ParseException, MethodToInvoke, DefaultInstanceParser), and what those are is unclear. The class should compile against and run on the normal com.google.protobuf lite library, like the other Spicerack message classes being moved to it. Serialization, parsing and the handling of the repeated airing, scard and recording id fields must behave as they do now. Callers should see the usual protobuf exception type when parsing fails.

The class is built like a protobuf-lite message. It registers a default instance in a static block and keeps three repeated string fields, airingId_, scardId_ and recordingId_. These start as empty protobuf lists and are copied to mutable lists only when they are about to be changed. It has a full set of static parseFrom and parseDelimitedFrom overloads, a dynamicMethod that switches on the ordinal of a method enum, and a lazily created PARSER guarded by double-checked locking. None of this refers to real protobuf types, though. The superclass is TraceEvent, the lists are ProtoList, bulk adds go through Lists.addAll, the parse methods declare ParseException, and the parser is a DefaultInstanceParser. All of these come from the `unnamed` package.

Each of these types has a clear match in protobuf-lite. TraceEvent is GeneratedMessageLite, which is generic over the message type and its builder. ProtoList is Internal.ProtobufList. Lists.addAll is AbstractMessageLite.addAll. ParseException is InvalidProtocolBufferException. MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke. DefaultInstanceParser is GeneratedMessageLite.DefaultInstanceBasedParser. The calls emptyProtobufList, mutableCopy, registerDefaultInstance and parseFrom(DEFAULT_INSTANCE, ...) already use the names GeneratedMessageLite gives its static helpers. So the fix is to point every reference at the runtime class and leave the logic alone.

I could instead keep the `unnamed` package as a thin layer of aliases that forward to protobuf. I won't. The sibling classes use different names for the same things: AccountState uses ProtobufList and MessageParser, FetchChannelAssetsResponse uses CodedReader, ListHelper and Registry, and RemoveRecordingsRequest uses MessageLists. A forwarding layer would need an alias for every variant and would hide what the code depends on. Using the runtime types directly keeps all the message classes consistent. I also give the superclass both type arguments, the message class and SpicerackData$RecordingFilterOptions$Builder, so the casts from DEFAULT_INSTANCE.createBuilder line up. The builder class probably has to extend GeneratedMessageLite.Builder to match, and that still needs a look.

There are a few details to check. The ProtobufList and Parser fields stay raw, which only causes unchecked warnings. dynamicMethod switches on ordinal() with integer cases, so the case numbers must match the constant order of MethodToInvoke in the protobuf version we depend on. Case 0 returns (byte) 1, and that should line up with the memoized is-initialized query; the other cases need the same check. The @Override annotation will now be checked against GeneratedMessageLite's protected abstract dynamicMethod, and the signature has to match exactly. Its trailing comment still names unnamed.TraceEvent, which is only a comment. The import block lists GeneratedMessageLite more than once. Java allows repeated identical single-type imports, so that is harmless but can be tidied. The throws clauses narrow to InvalidProtocolBufferException, and that has to be compatible with what the runtime's parse helpers declare for the InputStream overloads.

Beyond this file, the Builder and OrBuilder types for this message need the same treatment, and so do the other SpicerackData classes moving in parallel. Any caller that catches ParseException has to catch InvalidProtocolBufferException instead. The build also needs the protobuf-javalite dependency if it isn't already there.

A test should build a message with several airing, scard and recording ids plus mobilePlaybackRequired and showType, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). All fields should survive the round trip. It should check that addAll followed by clear leaves each repeated field empty, and that mutating a builder does not change the default instance. It should confirm that parser() returns the same instance on repeated calls and that malformed bytes raise InvalidProtocolBufferException.